Lifecycle-scoped subscriptions in our fragments are written in two different shapes. Some screens use reactWhile with a source lambda and a trailing handler, others use subscribeWhile with a named source argument. Either way the stream and its handler are split across two lambdas, which makes the intent hard to read and keeps two overlapping helpers alive. I want every fragment, including the tabs screen, the landing screen and the transaction split screen, to declare each subscription in one form: the lifecycle interval, then the stream followed directly by its handler. Behaviour, including scheduling and filtering, must not change.

In the tabs fragment there are four subscriptions tied to LifecycleEvent4.LifecycleInterval.VIEW_CREATED, all written with reactWhile. They are: tab commands that call selectTab, the tabs flag that drives navigation visibility, keyboard visibility that hides the navigation, and the merged cashback and support pairs that go to updateMenuItem. Each takes the source as a lambda argument and the handler as a trailing lambda. Other fragments do the same thing with subscribeWhile(…, source = { … }). I want one shape everywhere. I'll use bindWhile with the interval and a block, and inside the block the stream is subscribed through subscribeInBlock. That way the handler sits next to the stream, and the lifetime belongs to the enclosing bindWhile.

The smallest faithful rewrite wraps each existing source body in run { … } and then chains .subscribeInBlock onto the result. I could inline the stream expressions directly, as the landing fragment does for its one-line observeState. But several sources here have comments and multi-line chains: the mapNotNull, distinctUntilChanged and observeOn on the flag, and the merge with observeOn(UiSchedulers.main). Keeping run keeps those bodies untouched, so the operators and comments stay exactly as they are. The order of registration also stays the same. That matters because the flag stream and the keyboard stream both write binding.navigation.isVisible, and whichever emits last still wins. I shouldn't try to reconcile that here, since this is a pure refactor. The destructuring handler for (tab, visible) has to keep working with subscribeInBlock's parameter type.

The landing and transaction split fragments get the same conversion, with the VIEW_ATTACHED interval kept for the error stream. Any other callers of reactWhile or subscribeWhile probably need migrating too before the old helpers can go. A test should pin down three things. Subscriptions start at view creation and are disposed at view destruction. Tab commands still select the tab. Null or repeated flag values don't toggle navigation.